In the card services screen, the item binders that show a label with an amount still cast the item explicitly to LabelAmount, even though an `is LabelAmount` check has just been made. The compiler flags these as redundant casts. They should go, so the code is cleaner and the build output has fewer warnings, with no change in behaviour.

In two item-binding lambdas in NbCardServicesFragment, the code first checks `item is LabelAmount`. Inside that branch it then writes `(item as LabelAmount)` three times, once each to set the label text, the amount prefix from currencyCode, and the amount. Kotlin already smart-casts `item` inside the `is` branch, so these casts do nothing but add noise and warnings. The neighbouring branch that sets `itmLxmCdcValue` already uses `item.value` with no cast, which shows the smart cast works here. That holds as long as `item` is a stable value such as a lambda parameter or a `val`, which is probably the case, and the compiler will confirm it.

I'll drop the casts and use `item.label`, `item.currencyCode` and `item.amount` directly in both lambdas. The same values go to the same views, so behaviour is unchanged and no new test is needed. An existing UI or binding test, if there is one, should still show the label, prefix and amount for LabelAmount items. Other files getting the same cleanup is probably worth a look.